The annotation classes reference internal helpers under opaque names such as c5_2 and i1_2, so a reader cannot tell what a constructor argument is or what a value passes through before it is stored. Give these internal helpers descriptive names across the annotation classes so the code reads clearly, with no change in behavior.

RedactionAnnotation imports c5_2 and i1_2. Its constructor takes an i1_2 holding the annotation's properties, and setOverlayColor runs the color through c5_2.d before it goes into the dictionary. Even the comment only says "passed through c5_2.d", which explains nothing. The same two classes appear in the other annotation classes, along with bk for argument checks and a few others. Because the names are shared, renaming them in one place only would break compilation. The whole set gets meaningful names together: AnnotationPropertyMap, ValueChecks, Preconditions, StrokeGeometry, InternalPdfDocument and WidgetAppearanceResource. That means the declarations, every import, every constructor signature, and comments that name them, such as the one in setOverlayColor.

I keep method names like d and a as they are, so call sites change only in the class name. nf_2 is not in this set, so it stays as it is here, along with the licence check in the constructor. No logic moves. A test only has to show the project builds and existing annotation tests still pass, including construction, copy and the overlay color. Any remaining reference to the old names elsewhere still needs a search.